The new reader's chapter-end footer shows the book's title where the copyright statement should be. It should show the same copyright text that the older reader's footers show, so that readers see a correct and consistent copyright notice at the end of each chapter.

In `NewReaderOther` the footer binding sets `copyRightTv.text` to `book.title`. That view is meant to hold a copyright line, so the title is the wrong content. The app already keeps a copyright statement in a shared store, `CCC.getCopyRight()`, which is probably refreshed at every start and sign-in, and the older reader's footers probably read from it too. I'll use that store directly rather than build a string from `SeraBookInfo` fields or hard-code one. That keeps both readers on one source, and server-side changes show up without touching this class.

The text-colour loop stays as it is, so the copyright line still follows `painter.config.textColor` in night mode. I'll update the comments to say where the text comes from. One edge case is a blank value before the first fetch; I still need to check what `getCopyRight` returns then. A test should check that the footer shows the stored copyright string and not the book title, and that it takes the reader's text colour.